The Markdown row in the document viewer's share sheet should share the document as it is read from storage, and tell the user a file is being prepared. Today that row shares the in-memory source directly and skips the sheet's usual export flow. The storage step behind that flow would delete the file instead of reading it. Users need the real file shared, with feedback, and the file left in place.

Right now DocumentViewerClickListener builds each share row with its own lambda. The Markdown row calls ShareCallback(0, …) with vm.markdownSource directly, so ExportSheetClickListener never runs for it. Kind 0 of that listener launches a coroutine in the view model scope, and the resolving coroutine behind it calls storageManager.deleteFile(uri). If that path were wired up as it stands, sharing would destroy the document. So there are three fixes. The share rows should go through ExportSheetClickListener, row i mapping to kind i. Kind 0 should build a ShareCallback and run uriResolveCoroutine. That coroutine should call readFile, not deleteFile. Its catch still maps any failure to null, so the callback runs exactly once. ExportSheetClickListener also needs its real BottomSheetDialog type and the standard null checks so it compiles against the Kotlin side.

The test shareSheetSendsTheMarkdownFile has to follow this. It currently grabs the next started activity right after performClick, which relies on the share being synchronous. Now the work runs in a coroutine, so I await peekNextStartedActivity becoming non-null before taking the chooser. I also wait for the snackbar to read "Preparing file…", which confirms the row really went through the export listener rather than a shortcut. For that I add a small snackbar(activity) helper that returns "" when no snackbar_text view exists, so polling never hits a null. The rest of the test keeps checking ACTION_CHOOSER and the wrapped send intent. That pins down that the shared .md file holds the document's contents, which it probably could not if the file had been deleted.